A CSfax.conf that has a version line but no language line is not handled like a missing file. Loading options should fail in that case too, so the program treats it as a first start and opens the settings. The test should cover this.

Right now ProgrammOptionen.laden reads the version line and then builds a Locale straight from the second readLine. When the file holds only "1.0\n", that second read returns null. new Locale(null) then probably throws a NullPointerException rather than an IOException, so whatever in CSfax.main handles the missing-file case does not catch it. The reader is also not closed on that path. I plan to check for a null language line and throw an IOException. That makes a file without a language look exactly like a missing one, and the caller already opens the settings on IOException. Falling back to a default locale would hide a broken file, and the user would never get to choose a language. I will also close the reader in a finally block.

The test change stays in ohneCSfaxConfWirftLaden. After the existing case of a deleted file, it writes a CSfax.conf containing only "1.0\n" and checks that laden throws IOException. Because Files.write can throw, the test method now needs to declare IOException.